The generated GraphQL deserializer classes are inconsistent about what they call each other's entry points. Some call parseFromJson and writeToJson, one calls serializeToJson, and others already use deserialize. The same goes for reading an enum field off a MutableFlatBuffer, which still goes through the single-letter accessor a. In the sales promo deserializer the nested page field and the two enum fields (viewer_saved_state and sales_promo_availability_location) should use the same naming as the rest of the codebase, so the classes stay readable and keep compiling against each other as the shared API settles on one set of names.

Today GraphQLSalesPromoDeserializer parses the "page" key by handing off to GraphQLPageDeserializer.parseFromJson, and wraps the returned offset in a FlatBufferBuilder.Reference at slot 2. On output it calls GraphQLPageDeserializer.writeToJson when the reference at slot 2 is nonzero. It reads the enums at slots 6 and 13 with mutableFlatBuffer.a(i, n, EnumClass.class) and writes .name(). Neighbouring classes already call GraphQLImageDeserializer.deserialize and GraphQLPageInfoDeserializer.deserialize. The project is moving every nested parser to deserialize/serialize, and list variants to deserializeList/serializeList. So the old names on GraphQLPageDeserializer are probably going away, and this caller has to follow.

The change is purely a rename at call sites, with the same arguments, the same slots and the same null and zero guards. For the enums I use getEnum, the descriptive name of the same accessor, rather than reworking how enums are read. The c(i, n) != 0 presence check before each enum stays untouched. I deliberately don't touch the other single-letter builder calls such as flatBufferBuilder.b for strings in this file. They aren't part of this pass, and renaming them here would widen the change beyond what the other callers are doing.

The sibling deserializers need the same treatment, including DirectMessageThread, AssociatedAdgroupsEdge, AudioAsset, SalesPromoOrOfferData, ClientTriggeredQPFeedUnit, VideoPlayerPlugin and EligiblePagesToJoinGroupConnection. Any remaining callers of the old names still need a search. A round-trip test should pin down that a sales promo with a nested page and both enum fields comes back out with "page", "viewer_saved_state" and "sales_promo_availability_location" unchanged. Absent enums should still be omitted from the output.